The cash-to-account remittance test fills in the beneficiary name, beneficiary account number and amount by reaching for resource ids. A user does not know ids. They find a box by the label beside it. The test should enter these values the way a person would, so that it covers what the agent actually sees on screen.

Today `register` calls `SignedIn.type` with `R.id.bene_name` and `R.id.bene_acct_number`, and `ask` does the same with `R.id.et_amount`. These steps pass as long as the views exist, even if their labels are wrong, missing or swapped. I want the steps to find each box by its visible caption: "Beneficiary account name", "Beneficiary account number" and "Amount". The helper that does this is `SignedIn.typeUnder`. I still need to check how it matches a caption to the box beneath it. "Beneficiary account name" and "Beneficiary account number" share a long prefix, so the match probably has to be on exact text and not on a prefix.

I am leaving the IFSC control, the txn-mode radio group and the button clicks on ids for now. They are custom widgets or plain clicks, not labelled text boxes. The mobile-number keying in `MoneyTransferEntryTest` moves to `typeUnder` as well. There each keystroke passes the text so far plus the new digit. The test should show that the right value lands under each label, and that the registration and confirm screens still follow.